The HolidayState file imports kotlinx.datetime.Instant under the alias Instant2 for no evident reason. The same aliasing shows up in several shared domain and model files. It makes signatures harder to read and is inconsistent. The type should be referred to by its normal name.

Right now the file imports kotlinx.datetime.Instant as Instant2. Active's endDate and Planned's startDate and endDate are typed with that alias. It is purely cosmetic: the runtime type is the same. Why the alias exists is unclear, and nothing in this file uses another Instant it would clash with. So I can drop the alias and use plain Instant. The InActive object and the DecimalAmount temperature fields stay as they are. The public shape of the data classes is unchanged, so callers that construct or destructure them should not notice.

I am applying the same cleanup to the sibling files. These are the holiday state resolver, the VelmeTor next-charge-date extension, and the flow-returning interfaces that alias Flow as Flow2. That keeps the codebase consistent. Each file still needs a check that it imports no other type named Instant or Flow. No behaviour changes, so compiling cleanly is the real check. Existing tests of holiday state resolution should pass untouched.